ZeroOrOneStrategy implements DurationScale, but its get, plus and minusKey methods still use the local ContextElement, ContextChain and ContextKey types. They should use Kotlin's real CoroutineContext API (CoroutineContext, CoroutineContext.Element, CoroutineContext.Key). Without that, the class cannot act as a coroutine context element, and callers expecting standard coroutine context signatures cannot use it.

Right now ZeroOrOneStrategy's get, plus and minusKey are typed against ContextElement, ContextChain and ContextKey. Each one switches on this.kind. For kind 0, plus goes to RowLayout.plus(this, context) and minusKey to RowLayout.minusKey(this, key), and the comment says lookup goes through the RowLayout helpers too. The switch logic can stay exactly as it is. What has to change is the signatures and the locals, so they are typed with CoroutineContext, CoroutineContext.Element and CoroutineContext.Key from an import of kotlin.coroutines.CoroutineContext. That lets the overrides line up with the real coroutine interface, so DurationScale probably needs to extend CoroutineContext.Element or a similar type. I could add adapter wrappers around the old types, but that would leave two parallel hierarchies, so I'm retyping the members directly instead.

Other code has to move with this. The DurationScale declaration, the RowLayout helpers' parameter and return types, and the other branches of each switch all still need a look, so they return the coroutine types. Any remaining uses of the old Context* types probably have to go as well. A test should confirm that plus with another context and then get by key returns the element. It should also check that minusKey on this strategy's own key yields a context without it, at least for kind 0.